The redo key vibrates the undo key instead of itself, so haptic feedback comes from the wrong view. Holding backspace can also keep deleting forever. If the touch is cancelled rather than released, for example when the system or a parent view takes over the gesture, the repeat never stops and text keeps vanishing. Redo should buzz its own key, and a cancelled backspace hold should stop deleting, the same as lifting the finger does.

In onRedoClick the haptic call looks up ViewIds.undoKey, so the feedback targets the undo view. That is a copy-paste slip and the fix is to look up ViewIds.redoKey. The delete-repeat problem is in onDeleteTouch. ACTION_DOWN performs one delete and posts repeatRunnable on keyboardService.handler after 100 ms, but removeCallbacks only runs on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the runnable posted, and it keeps rescheduling itself. I could add a separate cancel branch, but folding ACTION_CANCEL into the existing ACTION_UP branch is simpler, because stopping the repeat is exactly what both events need. Both still return true.

The same pattern shows up elsewhere: the fragment's onRedoClick and onDeleteTouch, and the backspace touch listeners built in createButton for both the service and the preview. All of them need the same treatment so that no path leaks the repeat. A test should hold backspace briefly, end with ACTION_CANCEL, then idle the looper and check that only the one immediate delete happened. It should do this both for the alphanumeric ⌫ key and for deleteCharImageView.